The profile screen expects its presenter to be a UserDataPresenter that can upload a head picture and submit profile info, but ActivityInterface is still a plain BasePresenter. Because of that, edited profile data cannot be routed through it. Also, the submitted info is tagged with the push id under an unclear key when it should carry the user id.

ActivityInterface currently extends BasePresenter<BaseView>. Its submitEffect adds ConfigOptions.INSTANCE.getPushId() under a key from ReflexPackageNameHelper.getStrKey8(""), and that key's meaning is unclear. UserDataShowActivity calls userInfoManagerOf(...).activity(infoMap), and in the picker callback it uses the UserDataPresenter for the upload. It now builds its keys with KeyProvider (nickField, ageField). So ActivityInterface has to become a UserDataPresenter and supply uploadHeadPic and activity. I am not adding new code paths. I am having those overrides delegate to the existing uploadPic and submitEffect, so the network handling stays the same.

In submitEffect I am switching the extra field to KeyProvider.INSTANCE.userField() with getUserId(). This keeps all key names coming from one provider and sends the field the server probably expects for a profile update. I still need to confirm that UserDataPresenter has no other abstract members left unimplemented, and that getUserId is never null when the call is made. A test should check that activity(info) sends the nick, age and user fields, and that uploadHeadPic sends the same request that uploadPic does.